The map screen gets two things wrong for a tracked car. When the status value is below 8, the latitude sign is never applied, so a status such as 5 leaves the car in the wrong hemisphere. Only statuses of 8 and above are decoded. The street address under the marker comes from a network geocode lookup that runs on the UI thread, where it can block or fail and leave the address blank. The map must place cars correctly for every status and show the address without tying up the main thread. Failures in these handlers should also no longer vanish silently.

Today the poll handler turns `status` into a binary string with `Integer.toBinaryString`. It looks at the characters for bit 3 (which negates `lngt`) and bit 2 (which negates `latt`), but only when the string has at least four characters. The comment above it even says that values below 8 leave both signs unchanged. That is the bug. Statuses 4 through 7 have bit 2 set and should negate the latitude, but they have only three binary digits, so nothing is negated.

The fix is to test bits directly on the integer instead of indexing into a string. A bit test has no length condition. Status 12 still negates both coordinates, status 5 negates only the latitude, and status 3 negates neither. This also removes the `bs != null` check, which never did anything. I'll rewrite the comment to give the 12 and 5 examples so the rule reads correctly.

The second problem is in the marker update. After `addMarkersToMap` replaces the `marker` field, a `handler.post` runnable moves the camera, shows the info window and then calls `MapsApiUtils.getInstance().getAddress` inline. That runnable runs on the handler's looper, which is probably the main one, so the geocode request goes over the network from the UI thread. Android either rejects that or it stalls drawing. Either way the empty `catch` swallows the error and the address never updates.

I'll keep the camera move and the first `showInfoWindow` where they are, because they touch map objects and belong on the looper. I'll move only the lookup onto its own thread. The result can't be written to `customInfoWindowAdapter.addr` from that thread, and `marker.showInfoWindow()` can't be called from it either, so the worker pulls out the formatted address into a final local and posts a second runnable back to `handler` to apply both. A plain thread is enough for a single fire-and-forget request, and it matches how the code already hands work around with `handler.post`. `newLoc` is already captured by the inner runnable, so the worker can read it the same way. Behaviour on an empty `results` array stays as it was: the index throws inside the worker's try and the previous address stays shown. The `marker` reference is read when the posted runnable runs, so it refers to whatever marker is current at that point.

Both outer `catch` blocks are currently empty, in the poll parsing and in the marker update. I'll make them print the stack trace so the next parsing or map failure leaves a trace. The worker's own catch stays quiet, because a failed lookup simply keeps the old address.

For tests, the map test should still wait for the marker and its geocoded address and then follow the next poll. It should also show where the lookup ran from. A `ProxySelector` that records the current thread for each request to the geocoding host can do that, restoring the default selector afterwards. The test then asserts that at least one lookup happened and that none ran on `Looper.getMainLooper().getThread()`. The sign rule also deserves a check with a status below 8, such as 5, where only the latitude is negated.